When a user saves a new customization for a world clock widget that is already on the home screen, the placed widget does not redraw. The new look only shows after something else refreshes the widget. Saving a customization should update that widget instance right away, so users see their changes without removing and re-adding the widget.

In WorldClockController, after a save, the code looks up the Glance id for the appWidgetId. It then calls updateAppWidgetState with PreferencesGlanceStateDefinition and returns prefs.toMutablePreferences(). The comment assumes that this "touch" is enough. But a mutable copy holding the same values is not a state change. As far as I can tell, a running Glance widget only recomposes when its state actually differs, so this write-back leaves the instance on its old render.

The simplest fix is to make the state really change on every save. I'll add an intPreferencesKey counter, SAVES, and increment it inside the same update block, starting from 0 when it is absent. Keeping the counter in Glance prefs avoids copying the customization itself into Glance state, which the controller already keeps in its own map. A counter could overflow after an absurd number of saves, but that doesn't matter in practice. I'll also update the comment to match. A test should save twice for one widget id and check that SAVES increments each time and that the widget redraws after each save. It should also check that other instances' state stays untouched.